ScreenContentLambda still imports Kotlin and Compose library types (Function2, Modifier, Composer, RecomposeScopeImplKt, Unit), while the code around it in this package is moving to the project's own types. As a result, the class no longer lines up with what it works with. It should build against the in-project types only, and keep the same restart behaviour when invoked.

Today ScreenContentLambda implements Function2 and stores the content as a Function2 and the navigator as a Modifier. In invoke it casts the composer to Composer, calls ofc.a with the captured title, navigator, subtitle, id, state and content, and passes RecomposeScopeImplKt.updateChangedFlags(mFlags | 0x1) and mModifierFlags. It then returns Unit.INSTANCE. Sibling restart lambdas in the package are dropping the same library imports. ofc.a is probably already typed against the project's own counterparts, so these library types leave this class mismatched. Adding the library dependencies back is the alternative the old imports hint at, but it would pull against the rest of the package.

I will switch the interface to px3, the content field and parameter to g71, the navigator to h86, and the composer cast to r04. The flag call becomes p0b.h and the return value becomes j4a.a. These names are unclear, and I still need to check that each one actually matches ofc.a's parameter types and the px3 contract. Other classes use names like Modifier2 and ComposeFlags instead, and that difference needs a look too. The argument order, the OR with 0x1 and the unchanged mModifierFlags must stay exactly as they are. Every caller of the constructor must now pass h86 and g71 values. A test should check that invoke forwards each captured value in order, applies p0b.h to mFlags | 1, and returns j4a.a.